PyroDbManager still imports Observable and Subscriber from the unnamed package, schedules work with an unclear `.a(...)` call, and subscribes through a static `Observable.subscribe(subscriber, observable)`. The rest of the app is moving to standard RxJava. This class should use the same idioms so it reads clearly and stays consistent with the other callers.

Right now the database update is wrapped in an observable, moved onto `Utils.getScheduler()` via `.a(...)`, and then started with the static `Observable.subscribe(new Subscriber() {...}, observable)`. The unnamed Observable and Subscriber types hide what these calls mean. Other callers are being switched to `rx.Observable` and `rx.Subscriber`, with `subscribeOn`, `compose` and instance `subscribe`. I'm bringing this class in line so that no unnamed Rx types are left here.

The change is mechanical. I swap the two imports to `rx.Observable` and `rx.Subscriber`. The `.a(Utils.getScheduler())` call becomes `subscribeOn(Utils.getScheduler())`, which matches how the other files treat that same scheduler. The subscription becomes `observable.subscribe(subscriber)`. Behaviour should stay the same: the work still runs on that scheduler, and the subscriber still ignores results and errors. I keep that silent-failure behaviour for now and only leave the existing comment. I still need to check that `Utils.getScheduler()` returns an `rx.Scheduler` and that the `create` call above the shown hunk compiles against `rx.Observable`. A test should confirm that the update still runs and that the database is closed.